The base fragment shared by our feature screens now declares a fourth injected member, a base helper, alongside the view model factory, HpFoundation and the error presenter. It has also moved together with its injector and the error presenter out of the old de.zennetor packages into de.telreren. The members injector for AutomationDL4NotificationFragment still imports from the old locations and only fills the three older fields. That leaves the helper unset when the screen opens. It should build against the new package layout and populate all four inherited fields, the same as every other BaseFragment subclass.

Right now AutomationDL4NotificationFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Its injectMembers method hands each one to the matching static method on BaseFragment_MembersInjector, namely injectVmFactory, injectHpFoundation and injectErrorPresenter. BaseFragment_MembersInjector, HpFoundation and ErrorPresenter are all imported from the de.zennetor packages. The fragment's injected state lives entirely on its base class, and the injector's job is only to forward to the base injector.

The need comes from the base fragment. It now sits in de.telreren.features.common next to ErrorPresenter and a new BaseFragmentHelper, and HpFoundation now lives in de.telreren.hpfoundation. The base class now has a BaseFragmentHelper field that BaseFragment_MembersInjector writes through injectBaseHelper. This injector has to point its imports at the new packages. It also needs a fourth Provider<BaseFragmentHelper>, taken in both the constructor and the static create factory and stored in a baseHelperProvider field. It then calls injectBaseHelper after the existing three calls.

I keep the pattern of delegating to BaseFragment_MembersInjector rather than setting the field directly on the instance. That keeps field visibility and naming in one place and matches the existing calls. The sibling injectors for ExpertModeSettingsFragment, BaseDeviceManagementFragment and AlarmConfirmationFragment get the identical treatment, so all of them share one constructor shape. Whatever builds these injectors, probably the component wiring, now has to pass a BaseFragmentHelper provider as the fourth argument. It still needs a look for every call site of create and the constructor. Any subclass injector that chains to these also has to be updated, because the old three-argument signatures go away. The class comment now says four members instead of three, so it matches.

The order of the calls matters only loosely. The helper goes last, so the three existing writes keep their positions. If BaseFragmentHelper itself depends on the error presenter or foundation, that is resolved by its own provider and not by injection order. A test should build the injector with four stub providers and run injectMembers on a fragment. It should then assert that all four base fields hold the provided instances, with particular attention to the base helper being non-null. A compile-level check that every BaseFragment subclass injector resolves against the de.telreren packages would catch any sibling left on the old imports.